The composable lambdas in the UI layer are written against placeholder types: functions.Callback, functions.QuintFunction, runtime.Composer and others from the same packages. They do not match the libraries the app links against, so these classes do not line up with the real Kotlin function interfaces or the Compose runtime. ContentRenderer should use the actual Kotlin standard library and Compose runtime types, and its skip check should call Composer.shouldExecute with the arguments in the order the runtime declares. The renderer should then build and behave the same as any other Compose lambda, and its restart and skip logic should be correct.

ContentRenderer is a five-argument lambda with two indexed variants, Primary and Secondary, and both run the same body. Each casts its arguments to ChipState, Slot, a callback, a Composer and an int of changed flags, then builds a dirty mask. The mask is checked against 0x493 and 1170. Only then does it call SentenceKind.render with dirty & 0x3fe, or else composer.skipToGroupEnd. The problem is that it implements QuintFunction, casts the callback to Callback and imports runtime.Composer, while the rest of the app is moving to kotlin.jvm.functions and androidx.compose.runtime. A second problem: shouldExecute is called with the int bit first and the boolean second. The real Composer takes the boolean "parameters changed" flag first and the bit second, so as written the call does not match the real method.

The fix is to swap the imports: Function5 for the class, Function0 for the callback, and androidx.compose.runtime.Composer. Then reorder both shouldExecute calls to (dirty & 0x493) != 1170 first and dirty & 1 second. I am not touching the mask logic or the 0x3fe forwarding, because the arithmetic is unchanged. I also don't want to write a local adapter around the old interfaces, since the other lambdas are being moved onto the real types the same way. Both switch branches need the same edit, because the default branch repeats the body.

Other files follow the same pattern. IdeaDragContent, AttachmentItemLambda and SheetContentLambda also reorder shouldExecute, and AttachmentItemLambda and SheetContentLambda rename updateRemembered to updateRememberedValue. SentenceKind.render probably needs its callback parameter retyped to Function0 so the call still compiles; I still need to check that. A test should pin down two things. When bit 0 is clear and the masked bits equal 1170, the body is skipped and skipToGroupEnd runs. Otherwise render receives dirty & 0x3fe. Primary and Secondary should behave the same way.